The sticker pack list binds each row by repeatedly casting the generic view holder to StoreItemAdapter. The casts clutter the bind logic, hide the fact that this adapter only ever works with one holder type, and would only fail at runtime if the wrong holder were passed. The holder type should be known at compile time, and bind behaviour should stay exactly the same.

Right now the bind method takes a loosely typed holder and casts it to StoreItemAdapter three times. It casts once to read source, a RecyclerFragmentBinding, and twice to build a StickerTouchListener, once in the branch where a sticker path is present and stickers show, and once in the empty-state branch with the error group. The name StoreItemAdapter is unclear for something used as a view holder, but it is the type the code relies on. A mismatch would only show up as a ClassCastException when a row binds. I want the adapter declared over that holder type, so the bind parameter already has it. Then every cast can go, and holder.source and new StickerTouchListener(this, holder, i) compile directly.

I am not adding an instanceof guard, because that would keep the loose typing and only move the failure somewhere else. Beyond this method, the class declaration and the create-holder override probably need their types updated to match. Any other overrides and callers also need a check. StickerTouchListener's constructor should already accept the holder, since it took the cast value before. Runtime behaviour does not change. A test should bind a row with a sticker path and a row without one. It should then check that the title text, the visibility of errorGroup and rvStickers, and the touch listener on contentView are set as before.